The two alarm-text lookup routines in the Alarm class are hard to read. The alarm group is held in a variable called `var`, and the nested text tables are held in `t` and `t2`. These names suggest a process variable and say nothing about what each table is keyed by. Anyone changing the lookup, whether the group-name fallback or the choice between limit id and target value, has to re-derive the table layout every time. I want clearer local names in both routines. The returned texts, fallback order and key formats must stay exactly the same.

Both routines take the group from getGroup() and call it `var`. The first routine looks up the lower-cased group name in `texts`. If that misses, it tries the part of the name after the last "/", without lower-casing. The hit is a table keyed by decimal strings, either targetValue or limitId depending on isUseLimitId(). Each entry in it is a table keyed by the trimmed current language, holding the string. The second routine is laid out the other way round. It indexes `texts` by language first, then looks up "name.classId" in lower case. With `t` used at different levels in the two routines, and `t2` on top of that, it is easy to mix up which level is which.

This is a pure rename, so I am choosing names that describe each level: `group` for the AlarmGroup, `groupTexts` and `textsByLanguage` in the first routine, `languageTexts` in the second. I am not restructuring the lookup into a shared helper or typed maps. The two routines nest in opposite orders, and changing the raw Hashtable casts would touch the data format that other code probably builds; that still needs a look before any deeper change. The local `varName` stays, since it holds the name string and is only used for the fallback.

The edge cases must behave exactly as before. A null group skips the lookup. A missing lower-cased key falls back to the suffix after the last "/", or the whole name if there is none. A null inner table or a null string falls through to whatever follows each routine. Existing tests of alarm text resolution should still pass unchanged. Ideally they cover a direct hit, the slash fallback with a mixed-case suffix, the limitId versus targetValue switch, and the "name.classId" lookup under a given language.